FileFilterTableModel sits in the settings.dcc.filefilters package, separate from FileFilterList and the other DCC file-filter classes in dcc.filefilters. It should live alongside them so the filter code is grouped in one place and imports stay consistent. Behavior must not change.

This controller already imports FileFilterList from qnext.external.services.irc.qnext.gui.qnext.dcc.filefilters. It imports FileFilterTableModel from qnext.external.services.irc.qnext.gui.qnext.settings.dcc.filefilters. The table model is probably tied to the filter list, so splitting the two across packages is awkward. I am moving the model into dcc.filefilters instead of moving FileFilterList into settings, because the list is probably used outside the settings UI as well. Here that only means pointing the import at the new package. The other imports, DccGeneralSettings and the skin views, stay as they are.

Other files also have to change. FileFilterTableModel itself needs its package declaration updated. Any other class importing the old path still needs a look. If the model uses package-private members of settings classes, those would break after the move and need checking. The test is simply that the project compiles, and the file-filter table still shows and edits filters as before.